When the server sends a money change (command 91), only the screen currently in front updates its chip balance. Screens further back in the stack, such as the home screen after another screen has opened on top of it, keep showing a stale amount. Every open screen should reflect the new balance, so that going back to an earlier screen shows the correct chips.

Right now BaseActivity.dispatch sends everything except command 1 to `current`, or parks it in AppCache.pendingState when there is no current screen. Command 91 is then handled in the per-screen switch by calling addMoney on that one activity. Screens behind it never get the delta. When no screen is in front, the money change becomes pendingState and is replayed to only one screen. I want 91 handled like command 1, at the dispatch level, before the `current == null` check. From there it fans out through Application, which already keeps a `screens` list, to every BaseActivity in that list. The switch case then has to go, or the front screen would add the amount twice. I apply the delta to every screen instead of refreshing only the front one on resume, because addMoney already exists per activity and the amount is relative.

In the HomeScreenTest case, I stop consuming the started activity and use peekNextStartedActivity, so home stays behind a started screen. I wait until money_info has text, move on with next(home), and send 91 with -250000. The test must show home's money_info changing to "1M chips". I also make the earlier wait cover the avatar drawable, probably so that asynchronous image loading doesn't disturb later steps.